The background tasks build their work chains against an unclear stream type (`ea.d_2`) and opaque helper constants (`la.a_2.c`, `la.a_2.d`, `la.a_2.e`). The shared runner also wires up its subscriber by hand from RxJava internals. Because of this, nobody can tell from the code what each step does: which steps filter, which transform and which only cause side effects. Safe changes to notes, reminders, sync, config, startup and restore tasks are hard to make. Each task should be written in plain, standard `Flowable` terms. Behaviour, step order and completion callbacks must stay the same.

Right now `buildFlow` returns an `ea.d_2`. The shared runner takes that flow, subscribes it on `Schedulers.io()` and observes it on `TaskScheduler.getScheduler()`. The buffer size comes from `ea.d_2.n`, and `TaskCallback` is attached through `doOnComplete`. The runner then builds a `LambdaSubscriber` by hand from `RowMapper.NO_OP`, the error consumer `la.a_2.e`, the action `la.a_2.c` and `FlowableInternalHelper.RequestMax`. Two locals, `emptyConsumer` and `emptyAction`, are also pulled from `la.a_2`. That reaches into internal operator classes to do what `subscribe(onNext)` already does, and it hides intent behind names I can't read.

I want `buildFlow` to return `Flowable<?>` and the runner to use `Flowable.bufferSize()`. The runner should call `withCallback.subscribe(onNext)` and keep the returned `Disposable` for the composite that `e()` clears. Rewrapping the current type or keeping the hand-built subscriber would leave the same opacity in place.

One edge case needs checking. The plain `subscribe(Consumer)` sends errors to RxJava's default handler, and I still need to confirm that matches whatever `la.a_2.e` did. If it doesn't, I should pass an explicit error consumer.

The abstract signature change forces every subclass to change as well. That covers `NoteListTask`, `NoteUpdateTask`, `RestoreTask`, `ReminderScheduler`, `AppSyncTask`, `SplashStartupTask`, `RemoteConfigLoader`, and probably others. In each, the seed call becomes `just`, the predicate call becomes `filter`, the side-effect call with the three default arguments becomes `doOnNext`, and the mapping call becomes `map`. The order of the steps must not move. `ReminderScheduler` has to cancel before it sets, and the mappers expect a `Long` start time from the step before them.

Tests should check several things:
- Side effects run in order.
- A false filter stops the later steps.
- `onComplete` still fires after the chain finishes.
- Disposing the task's container cancels a running flow.